The boolean that records whether two birth dates can be compared is spelled "bdComapre" throughout the relationship code. It appears in the main relation class, in the same-level and one-level-up helpers, and in the constructor parameters that carry it between them. The typo makes the code harder to read and to search, and it invites new code to spell it correctly and silently miss the existing field. I want the name spelled properly everywhere it appears, with relationship results left exactly as they are.

Today UtiRelations declares a package-level field bdComapre. It sets the field to true only when both yourSelf's and relative's birth dates are non-null, then passes it as the last constructor argument to UtiRelationsSameLevel and UtiRelationsOneLevelUp. Each of those classes keeps its own field of the same misspelled name. They recompute it whenever they replace yourBDay or relativeBDay, for example with a spouse's or the relative's own birth date, and they pass it on to helper methods such as sameLevelsameParentYouPriRelSec and oneUpLevelsameGPFatherSisYouPriRelSec. The flag works correctly. The only problem is its name.

I'll do a pure rename to bdCompare. I won't restructure anything, for example by deriving the flag on demand from the two dates. That would be tidier, but it would change how the reassignments inside the helpers interact with the stored fields, and this task is cosmetic. The rename has to reach every declaration, assignment, argument, constructor parameter and comment that mentions the old name. In UtiRelationsSameLevel the constructor parameter and the field share the name, so "this.bdCompare = bdCompare" has to be renamed on both sides together. Otherwise the field would be assigned to itself and stay false. UtiRelationsOneLevelUp takes the value through a parameter named bc, so only its field changes there. The field is package-private, so other classes in the package, or other relation-level helpers, may read it too. I still need to check those and search the whole project for the old spelling.

There's no behaviour to pin down beyond what exists. A useful check is a same-level or one-level-up case where both birth dates are present and the result depends on which person is older. That confirms the flag still reaches the helpers as true and that nothing falls back to the default false.